Several Robolectric tests each carry their own copy of the code that puts a simulated device into the signed-in account's device list. The thermometer, blood-pressure, weighing and Bluetooth service tests all build the same bound DeviceEntity, differing only in the type code. Some of them also repeat the steps that bind Home to its Bluetooth service. I want the tests to share one way of binding any simulated device, so the copies cannot drift apart and new device tests are easy to write.

In TemperatureMeasureActivity2Test, a private bind(Thermometer) builds a DeviceEntity with the thermometer's name, mac, model plus serial as serialId, and type "4", then saves it through DeviceDao. BloodMeasureActivityTest has the same helper with type "2". WeighingTestSupport.bind does it for the scale with type "1". BluetoothLeServiceTest inlines it again. The only real difference between these copies is the type string, so I'll move one bind(DeviceSimulator.Device, String type) into BluetoothTestSupport, which already holds the shared Bluetooth test plumbing. It returns the saved entity, as WeighingTestSupport's version did, and its doc comment records the type codes: 1 scale, 2 blood pressure, 4 thermometer. An alternative is one overload per simulator type, but that would bring back the duplication.

This relies on Thermometer, Scale and BloodPressureMonitor all extending a common Device that exposes name, mac, model and serial. That still needs a check. Once the private helpers are gone, the DeviceDao and DeviceEntity imports here become unused and go too. The home-binding setup repeated in the other tests can collapse into a shared HomeTestSupport.openHome call. For tests, the existing ones should keep passing unchanged. In particular, the KS-BT1 history test should still find its bound thermometer when the screen opens from the home card.